The shared callback class in app.player.nav is called ChannelBackLambda. The name suggests channel-back navigation, but the class only supplies fixed callbacks picked by kind: the settings row click and the source-list defaults. Give it a name that says what it is, so readers of the settings and source screens are not misled.

Right now SettingsItemContent passes new ChannelBackLambda(19) to Composables.listItem as the settings row's constant callback. SourceScreensKt builds ChannelBackLambda(21) through (24) as default visible, dismiss, sources and current actions when the caller gives none. The class's own doc comment says these are constant callbacks chosen by an int kind, so the channel-back name is just wrong for every use. I am renaming it to ConstantAction in the same package and keeping the kind field, the constructor shape and NullaryFunction unchanged. That way each call site only swaps the type name and the kind values stay the same.

A rename in place beats adding separate classes per kind because the behavior and the numbering stay exactly as they are. Every import and construction site has to move together, this file and SourceScreensKt included. Other references, such as reflection or string lookups, still need a project-wide search. A test should pin down that each kind (19, 21–24) still returns the same result as before.